The message screen sends group news lists, letter lists, their next pages and new letters as GET requests. The user's name and password are put into the query string as typed, with no escaping. A password or username that contains characters like &, + or a space breaks the request or is read wrongly by the server. The password also ends up in the request address. These requests should carry the credentials in a form body, with every user-supplied value properly escaped, matching how the other screens are being moved over.

Right now every request in MsgA builds a path like "/webservice/2.1/apinewslist?userid=...&username=...&password=..." by plain string concatenation. It then passes it to AsynRequestTask.CreateRequestTask with a null request parameter and "get". That happens in three places: sending a letter, the first page of either the group news list or the letter list (depending on fromtype), and the paging requests fired from the scroll listener. None of the values are escaped. myUtil.musername, myUtil.mpassword, groupId and toID go in raw. Any of them holding '&', '=', '+', '#' or a space corrupts the query. The password also sits in the URL itself, and the code already knows that is a problem, since each println masks it with a replace.

AsynRequestTask now has CreatePostTask. It splits the string at the first '?' and sends the path as the address and the rest as a "post" form body. That lets me keep the existing URL-building code nearly untouched and only swap the factory call. The alternative the code suggests is to pass a HashMap through the map argument of CreateRequestTask. That would mean rewriting every builder here and in the other activities, and I'd still need to check how that map gets serialised. The one-call helper keeps all screens consistent, and the other activities (EditA, PeoA, MainA, RegA) are being moved the same way.

Because the query string becomes a form body, each value still has to be form-safe. So I wrap musername, mpassword, groupId and toID in Uri.encode. muserid, the page number and pagesize stay as they are. They are probably numeric, but I should confirm muserid can never hold anything needing escaping. The msg parameter (strsend) in the letter request also goes in as-is. Whether strsends is already escaped before it reaches this point still needs a look. The log lines have to change too: the string now contains the encoded password, so the replace must search for "&password=" plus Uri.encode(mpassword). Otherwise a password with special characters would be printed in clear.

I also move msglistAdapter.setItems(mItems) and listmsgview.setAdapter(msglistAdapter) so they run before the first request is built, not after art.AsynRequestUrl(). The callback fills those items. Having the adapter attached before the request starts means the response handler never depends on the setup order, even if it returns faster than expected. The mItems list is the same object either way.

Edge cases to watch include any URL without a '?'. CreatePostTask would then call substring with -1 and fail. Every URL in this file has one, but future callers must keep that shape. Empty toID or groupId values encode to empty strings, just as before. I'm assuming the server endpoints accept POST with form fields the same way they accepted GET query parameters. That is worth confirming on each endpoint touched here, especially apisendletter.

For tests, I want a username and password containing '&', '+', '=' and spaces to reach the server intact for the news list, the letter list, paging and sending a letter. The request should go out as POST, with the address containing no password and the body containing the encoded fields. The logged URL should show "password=***" for such a password. The list view should also populate correctly on the first page and on scroll-triggered pages.